The Java value classes in the type and fragment packages, such as EmailChange, call kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. That ties hand-written Java to a Kotlin runtime internal. They should use the project's own helpers instead, with null checks and equality working as they do now.

EmailChange checks newEmailAddress in its constructor with Intrinsics.checkNotNullParameter and compares it in equals with Intrinsics.areEqual. The hashCode uses that same string. Many sibling value classes follow the same pattern: PhotoName, LegalNoticeInput, PromotionalOfferInfo, PhotosToUpload, PrePlannedWeekInput, EditStatsByIDInput and PlannedRecipe. The problem is the reliance on a class in the Kotlin stdlib's internal package from plain Java. I want these calls to go through a project-owned utility, app.ui.common.ComposeHelpers2, which offers checkParameterNotNull and areEqual. I could inline Objects.requireNonNull and Objects.equals, but that would change the exception message on null.

I have to confirm that ComposeHelpers2 keeps the same contract. checkParameterNotNull should throw on null with the parameter name in the message, and areEqual should be null-safe equals. Then I make the identical swap in every class that imports Intrinsics and search the project for any remaining uses. Nothing else changes: the fields compared by == or Double.compare stay as they are. A test should pin down three things. Constructing with null throws and names the parameter. Equal address strings give equal objects and equal hashes. Different strings are not equal.